In the new-user bind tip dialog, the code that sizes the tip icon is hard to read: the variable holding the icon's pixel size is named `wh`, and a stray double semicolon trails the `setCompoundDrawables` call. I want this tidied so it reads clearly, with no change to how the dialog looks.

In `NewUserBindTipDlg` the code converts 24dp to pixels with `SdkUtil.dip2px`, stores the result in `wh`, and uses it for both width and height in `img.setBounds`. It then calls `tvTip.setCompoundDrawables` with the icon on the left, followed by an extra empty statement (`;;`). Nothing is broken. The name `wh` just doesn't say that it holds the side length of a square icon, and the double semicolon is noise.

I'll rename `wh` to `iconSize`, which fits the comment about the 24dp square, and drop the extra semicolon. The variable is local, so the rename touches only this method. I'm leaving `drawablePadding` and its 4px behaviour alone, since its comment already says it is pixels and not dp. Behaviour stays identical, so no new test is needed. A quick visual check that the tip icon still renders at 24dp is enough.